When the main screen is recreated, for example after a rotation, it does not reliably come back to the section the user was on. A user who opened Events can land somewhere else. A notification target can open a second time, and tapping the Listings header can throw away the content on screen. Search results also open with the listing sub items marked open but not drawn, so the user has to tap Listings twice to see them. After recreation the screen should show the same section, open a notification target only once, and show the search-results drawer expanded from the start.

Today onRestoreInstanceState reads navigationDrawer.lastTarget and the metroMap field to decide what to rebuild. It runs after onCreate, and onCreate has already picked Home, Search or a listing from intentJSON. That means those fields may already describe what onCreate chose and not what the user was looking at. Reselecting that value rebuilds the wrong section, which probably explains how someone on Events ends up elsewhere after a rotation. The fix is to read "lastTarget" and "metroMap" from the restored bundle. I should check that onSaveInstanceState writes exactly those keys. I will keep the current field as the fallback for lastTarget and default metroMap to false. When the bundle says the metro map was showing on Home, I set metroMap back to true and lastTarget back to Home before I put the map fragment in, so the activity's state matches the screen.

The restore path should not reselect when the saved target is TARGET_LISTINGS. That target is the expandable group header, not a content screen. The existing code clears lastTarget and reselects so that onNavigationDrawerItemSelected does not return early, and running that for the header would be wrong. For the same reason, the cleanup in the selection handler has to leave things alone for that position. Right now any selection drops mainFragment, favoritesFragment, eventsFragment and aboutFragment, and it hides their region, subcategory and share popups. For a target outside the listing sub targets it also drops listingsFragment. A tap on Listings that only opens or closes the sub items would still throw away the fragment on screen. So every one of those resets also needs pos != TARGET_LISTINGS. I could instead add an early return for Listings at the top of the handler, but actionBarResetActions and whatever follows may still need to run. Guarding each reset is the narrower change.

The Firebase extra check runs after both the restore path and the fresh path. Because the intent survives recreation, a rotation opens the notification target again. I will limit it to savedInstanceState == null. The 400 ms Timer created for that delay is never cancelled, so its thread probably lives on after the task fires. I will keep a reference to it and cancel it inside run before posting to the UI thread. The delay and the UI posting stay as they are.

For search results, onCreate sets listingsOpen to true when EXTRA_KEYWORDS is present but never redraws the drawer. The flag says open while the list shows the items closed, so the first tap closes the items and the second shows them. Calling navigationDrawer.refreshList() right after setting the flag makes the drawn list match. I still need to confirm that refreshList is safe at that point in onCreate.

Edge cases: a bundle with no lastTarget falls back to the field, as before. A bundle saying the metro map was showing while the target is neither Home nor Listings goes through the normal reselect path. A saved Listings target with no sub target skips reselection and keeps whatever onCreate built. That is probably acceptable, but it is worth a look.

Tests should cover two things. First, open Events from the drawer, recreate the activity through its controller, and assert that the container still holds an EventsFragment. Second, in the search test, drop the two workaround taps on Listings, tap Attractions directly from the results drawer, and expect the narrowed results.